The view model behind the address autocomplete screen is called PaymentViewModel, and its query field controller is called colorSet. Neither name says what the thing is, so anyone reading the handlers, lambdas and tests has to look up the class comment to learn they deal with the autocomplete query. The names should describe the autocomplete view model and its text field controller, and behaviour should stay exactly the same.

ButtonActionHandler holds a PaymentViewModel and switches on kind. Kind 1 first stores true under "force_expanded_form" in savedState. It then sets an Address built from the inputState text, even when that text is blank. Any kind other than 0 or 1 falls to the default branch. That branch pushes an empty string through colorSet's config filter into onRawValueChange and clears errorState. The class comment on the view model itself says it is the address autocomplete screen's view model, and that colorSet is the query field's controller. The names are simply misleading. I'm renaming the class to AutocompleteViewModel and the field to textFieldController, since it is a TextFieldController. I'm not adding aliases or wrappers: the type is used directly in a handful of places, so a straight rename keeps it simple.

Here I only change the field type, the constructor parameter, the local variable names and the comment that mentions colorSet. The order stays as it is, with the flag saved before the address is set, and so does the blank-text behaviour. Everything else that references the view model has to follow: ScreenContentLambda, AddressQueryTask, LoadTask, DeferredTask's cast, AddressScreenContent and the screens test. There may be more places, which I still need to check. The existing AddressElementScreensTest should keep passing with only the type name updated. That confirms the query, predictions and navigation flow are unchanged.